The tests still cast the result of the comment list adapter's getItem(0) to Comment before reading its text, along with an import used only for that cast. Those casts are now noise in EventsJobTest and should go, so the tests read the comment text straight from the adapter.

In EventsJobTest, after posting "我也报名了" and waiting for the "发表评论成功" toast, the test reads the newest comment with `((Comment) thread.commentView.mAllAdapter.getItem(0)).text`. The `Comment` import exists only for that cast. PostJobTest and CommentJobTest's `newest` helper make the same cast. The cast is probably left over from a time when `mAllAdapter.getItem` returned a general type. I need to confirm that it now returns Comment before dropping the cast, or the tests will not compile. If that holds, the cast does nothing.

I will drop the cast and the now-unused `Comment` import in EventsJobTest and PostJobTest. CommentJobTest keeps its import because `newest` still returns `Comment`. I am not adding new tests. The existing assertions on the first item's text should pass as they do today, since I am changing syntax only and leaving test behaviour alone.